The cell classes still call the standalone dp helper and override layout and clickability through Java-style getter methods. The UI kit is dropping that helper in favour of the Int extension and is exposing those cell hooks as Kotlin properties. Every cell needs updating to match, or the project stops compiling.

Right now ActivitiesNormalCell takes its default topPadding from getDp2px(10) and overrides getItemLayoutRes() to return R.layout.cell_activities_normal. In the UI kit, getDp2px is being folded into the Int.dp2px extension, which keeps the same rounding: multiply by density, then add 0.5f, or subtract 0.5f for negative values. After that the top-level function is gone. SimpleCell's hooks, such as itemLayoutRes, itemClickable, itemBackgroundResource and haveItemClickBg, are probably becoming open properties too, so the old function overrides will no longer match anything.

For this cell I can switch to 10.dp2px for the default and override itemLayoutRes with a getter. Because the rounding is unchanged, the padding value stays the same. A custom getter is the closest match to the old method, but a plain stored value would also work, since the resource id is constant. Every other cell that overrides these hooks or imports getDp2px needs the same update. A test only has to confirm that the module compiles and that the cell still inflates its layout with the same default padding.